The coroutine classes in app.home, such as RefreshCachedPhotos, are written against odd local packages: coroutines.Continuation2, intrinsics.CoroutineSingletons, suspending.SuspendLambda and scope.CoroutineScope2. They do not use the standard Kotlin coroutine types. They should build against the real kotlin.coroutines and kotlinx.coroutines APIs. Then they interoperate with the rest of the coroutine machinery and compile cleanly with proper generic types.

RefreshCachedPhotos is a two-argument suspend lambda that publishes the repository's video files to messageState. Right now it imports Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope2 from short, unclear package names, and it implements a raw Function2. Its constructor, create and invoke all use Continuation2, and invoke casts its first argument to CoroutineScope2. None of this matches the standard SuspendLambda contract from kotlin.coroutines.jvm.internal. I'm switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm also parameterizing the interface as Function2<Object, Object, Object>, which gives a typed signature that matches the Object-typed invoke.

I keep the behaviour of create and invoke as it is and only change the types: create still builds a new instance with the same viewModel, and invoke still calls invokeSuspend(Unit.INSTANCE). The result.ResultKt import stays for now; another class in this package already moves to kotlin.ResultKt, so this one probably needs a look too. The same migration has to land across the sibling lambdas, including SyncPhotoList, LoadDevicePhotos, LoadIapConfig, MixConfigLoader and ToggleLessonSelection, and in some of them flow.MutableStateFlow also moves to kotlinx.coroutines.flow. A test should launch the lambda in a real CoroutineScope with a fake AppConfigRepository and check that messageState receives the repository's video files.